In the dialog fragment base class, a local variable and a helper parameter that hold a Button are named `dialog`. That misleads readers into thinking they refer to the dialog itself. The same kind of loose naming shows up across the dialog subclasses. The names should say what the values are, so the button-setup code is easy to follow and maintain. Behaviour must not change.

In StyledDialogFragment, colourButtonText takes a Button but calls it `dialog`, and its javadoc says "@param dialog button to colour". The button-setup code that follows does the same. It stores the result of setupButton for R.id.yes and then R.id.no in a local named `dialog` before passing it to colourButtonText with the "colourYesBtn" and "colourNoBtn" flags. Anyone reading this expects a dialog object. I will rename both to `button` and fix the javadoc. I could give each button its own name, such as yesButton and noButton. Reusing a single `button` keeps the current shape and is enough to remove the confusion.

Nothing else moves. The null check, the super_red colour, the bundle keys and the extra button setup all stay as they are, so nothing new needs testing. The subclasses get the same cleanup: bundle2 becomes args, windowFeature becomes style, and actionId1 to actionId3 become the yes, no and extra button ids, with their javadoc updated to match. These are parameter and local names only, so call sites are unaffected. A build and the existing dialog behaviour checks should be enough.